The horizontal row adapter used on the home screen is named ComicListAdapter, but it actually renders chip-style items such as a follow button and type labels, not comics. The misleading name makes the home feed code harder to read and maintain. It should be renamed to reflect that it is a chip list.

HomeFragment builds a ComicListAdapter with a ComicClickAction and passes it to HomeFeedAdapter. There it is stored as recycleViewAdapter and shared by every horizontal row. The adapter inflates either item_float_follow_button or item_type, so it is really a list of selectable chips. The Comic prefix, together with the generic field name, hides what it does. I am renaming the class to ChipListAdapter, its inner holder to ChipViewHolder, and the bound click listener to ChipClickListener. I am also renaming the HomeFeedAdapter property to chipAdapter so its comment about the shared adapter still reads correctly.

This is a pure rename. Behaviour must not change. That includes the bind-time position capture, the selectedPosition default of 1, and the way the shared adapter's items are replaced whenever a row binds. In HomeFragment I am only changing the import and the constructor type, and I am keeping the local variable name. Any other references to the old names still need to be checked. No new test is needed beyond the existing home screen tests still compiling and passing.